The shared dialog components no longer build. CustomAlertDialog, AlertDialog, ConfirmationAlertDialog and ConfirmationAlertDialogForBank call their content pieces with argument names those pieces do not accept, and some calls never actually draw the content. DialogWithWebView uses the Material 3 bottom sheet without the required experimental opt-in. It also relies on a web-content piece that does not exist. These dialogs are used across the app for alerts, confirmations, bank confirmations and HTML pages, so they need to compile again and show their content exactly as before.

Each dialog wraps its body in FixedFontScaleApp and hands the body to a content piece. The calls still pass showDialog, and the confirmation variants also pass okButtonColor. The content pieces they target probably now take show and buttonColor instead. The new ConfirmationAlertDialogButtons class takes exactly those names (buttonColor, show), so that looks like the current convention. For CustomAlertDialog, ConfirmationAlertDialog and ConfirmationAlertDialogForBank, the content is probably a class with a composable invoke operator rather than a composable function. Constructing it draws nothing until the instance is invoked, so each call site needs a trailing () after the constructor. The AlertDialog call only needs the rename. Its content is probably still a plain composable function, which I still need to confirm.

I could rename the content pieces' parameters back to showDialog and okButtonColor, or turn them back into functions. That would mean reworking several other files to fit this one. The button class and the rest of the content have already settled on show and buttonColor, so I'll adapt the callers. For the bottom sheet, I'll put @OptIn(ExperimentalMaterial3Api::class) on DialogWithWebView itself. Putting it there keeps the opt-in next to the one use of ModalBottomSheet, rather than spreading it across the whole file.

DialogWithWebView expects a content composable that takes a deviceType and the WebViewPassingData. I'll add one that just hands the data to LoadWebViewWithLink, so the sheet shows the page or the HTML it was given. The deviceType parameter, a PlatformType, goes unused for now. I keep it only so the existing call compiles. Whether LoadWebViewWithLink fills the height of the sheet by itself still needs a look, because the sheet uses fillMaxHeight.

The main check is that the module compiles. Beyond that, a UI test should confirm several things. Each alert and confirmation dialog actually renders its title, message and buttons, which is the part the missing () would have silently skipped. Pressing OK or cancel runs the right callback and sets the shared show state to false. The OK button of the confirmation dialogs takes the buttonColor it was given. DialogWithWebView should open as a bottom sheet and load the content it was handed.